The download-directory sanitizer renames files to just the digits in their base names. Today, a name with no digits becomes a bare extension such as ".mp3", and a rename can land on, or collide with, a file that already exists. Such files should be skipped instead of clobbered or misnamed.

In the sanitizer, when a file name has a dot past position zero, the extension is kept and the base is reduced with getDigitsFromName. If the base has no digits, that gives an empty string and the new name is just the extension, like ".mp3", which turns into a hidden file. The call to file.renameTo(newFile) also runs without checking whether newFile already exists. So two files that reduce to the same digits can collide, and on some platforms the rename may overwrite the existing file.

I'll skip the file with continue when the base digits come out empty. Before renaming, I'll set didRename to false, leaving the file alone, if newName differs from oldName and newFile already exists. Comparing the names keeps a file that already has the right name from being treated as a collision. Names with no extension still go through the else branch unchanged. Tests should cover a name with no digits, two files like "a1.mp3" and "b1.mp3" in the same folder, and a name that is already clean.